In MapUtil's marker-building loop, each carInfo element is named `overlayOptions`, which makes it read like a map overlay configuration, not a car record. The name should say it is a car so the loop is easier to read, with marker behaviour left unchanged.

The loop in MapUtil walks the `carinfo` list and, for each element, parses its `lat` and `lon` strings into a LatLng. It reads the `direction` string through BigDecimal and builds a MarkerOptions with the `drawer` icon. The loop variable is typed `carInfo` but named `overlayOptions`. That name clashes with what the body does a few lines later, where it creates a real `mMarkerOptions` object. A reader can easily take the element for map option data.

I am renaming the variable to `car` and updating its three uses: the `lat` and `lon` parses and the `direction` BigDecimal. Nothing else changes. The parsing, the rotation comment's 360-minus behaviour, and the fact that a non-numeric value throws partway through with earlier markers left on the map all stay as they are. I am not renaming the lowercase `carInfo` type or the `carinfo` parameter, because that would reach beyond this method. A compile check is enough, since there is no behavioural change for a test to pin down.